NoVipYuekeH5Aty starts itself for a result using a hard-coded request code, 2579, and its doc comment repeats that number. Callers that match the result have to copy the literal, and it can drift out of sync. The activity should use its named request-code constant, and the docs should refer to that constant.

Today startActivityForResult in NoVipYuekeH5Aty builds the bundle, adds the headers only when the map is non-empty, and then either starts the activity normally when act is null or calls ActivityUtils.startActivityForResult with the literal 2579. The Javadoc also names 2579. The fix is to pass CODE_REQUEST instead. It is probably declared on WebActivity or the class itself, since MyCourseDelayH5Aty gets the same treatment. I still need to confirm where it lives and that its value is 2579. If the value differed, any onActivityResult that checks 2579 would quietly stop matching.

I am not adding a new per-class constant, because it would duplicate the shared one. The null-act branch stays as it is. The Javadoc should refer to CODE_REQUEST rather than the number. Callers that compare against 2579 probably should move to the constant too, and I need to check them. A test should check that a non-null act receives CODE_REQUEST as the request code.